The status color service is called from several request threads at once, but its shared cache is not guarded. Concurrent adds, removes, updates and lookups can interleave, leaving the in-memory colors and the stored entries out of step. getStatusColors hands out a live view of the cache, so a caller still iterating it fails once another thread adds or removes a color. Every operation should be consistent under concurrent use, and the returned collection should stay stable while callers use it.

Right now every public method of StatusColorServiceImpl touches the statusColors map, and the mutating ones also touch the stored entries. addStatusColor writes both, and removeStatusColor removes from both. updateStatusColor checks containsKey and then does a get. getStatusColor is not a pure read either: it stores an absent id as a new entry. None of these methods holds a lock, and the map is probably a plain HashMap. Two threads can interleave a check-then-act, or leave the map and the entries disagreeing. getStatusColors returns statusColors.values(), a live view. Iterating it while another thread adds or removes fails with a ConcurrentModificationException.

Switching to a concurrent map looks tempting, but it does not help here. Each operation has to keep the map and the entries in step, and updateStatusColor and getStatusColor need their check and their action to happen together. So I mark all five public methods synchronized, which gives each one a single critical section. getStatusColors builds a new ArrayList of the values while it holds the lock, so callers can iterate the result freely afterwards. The copy is only shallow. The StatusColor objects are still the cached ones, so a later in-place update can probably still show through an element. Only membership is frozen. I also update the matching service and its class comment so that all of its public methods run under its lock.

The tests should pin down the following. An iterator taken from getStatusColors keeps working after getStatusColor inserts a new id and removeStatusColor drops an existing one. Adds and removes block while another thread holds the cache lock, and both finish correctly once that lock is released.